The binding classes use cryptic one-letter method names: h() runs the bindings, q() reports pending bindings, and s() invalidates everything. This makes the code hard to read and review, and it hides the standard data-binding contract. We want these overrides named executeBindings(), hasPendingBindings() and invalidateAll() in every binding, with the doc comments that refer to them matching.

In BuyPackageLayoutBindingImpl, h() clears dirtyFlags under the lock on this, q() returns whether dirtyFlags is nonzero, and s() sets dirtyFlags to 1 and schedules a rebind. The constructor calls s() last, after setRootTag(root). The field comment explains that the initial value of -1 keeps q() true until h() first runs. The behaviour is correct. Only the names are opaque, so I am renaming the methods and changing nothing else. The synchronized blocks, the flag values and the call order in the constructor stay exactly as they are.

These are overrides, so the renamed methods have to match the names the base class declares. I still need to check that BuyPackageLayoutBinding and its parent expose executeBindings, hasPendingBindings and invalidateAll, and that @Override still compiles. The same rename has to go through the sibling bindings together, including the one that calls C(root), and every caller of the old names needs a look. The comments must name the new methods. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().